When a "RESTORE_SUBSCRIPTION" push message arrives for the current user, the handler no longer lines up with the restore manager's current API, so the restore flow cannot be triggered from FCM. The remote restore path should work again, with the same source tag and behaviour.

The handler checks that the action equals "RESTORE_SUBSCRIPTION" and that the message targets the current user, then casts itself to PurchaseRestorePresenter. It reads the purchaseRestoreManager field directly and calls startFlow with "AndroidRestoreSubscriptionFcmMessageHandler" and 1. It chains the androidx.activity.b_2 continuation with the presenter and 27, and returns true. The cause is that this Java code calls a field and a method name that probably no longer match the presenter and manager. The sibling DoubleSubscriptionMessageHandler has the same drift and is moving to getPurchaseCancelManager() and cancelExistingSubscription.

I follow that pattern here. I go through getPurchaseRestoreManager() rather than making the presenter's property a public field, and I call restore with the same source string and 1. Everything else stays as it is: the continuation, the return values, and the cast, which still throws if a subclass is not a PurchaseRestorePresenter. I still need to confirm that restore returns a task supporting continueWith. A test should check that a targeted RESTORE_SUBSCRIPTION message calls restore with exactly those arguments and returns true. It should also check that other actions, or messages not aimed at the current user, return false and never touch the manager.